The green widget view is hard to read because its names don't say what they hold. The smash handler takes "force" and "energy", but the values act as a strength and a speed. The bubble helper takes a parameter called "someValue". The brightness factor for squashed widgets is named "bWidget". Debris fragments expose "rot1" and "rot2" instead of an angle and a spin rate. Please rename these in the view to match what they mean and to line up with the naming used in the debris and round-widget code. Rendering and physics must stay exactly the same.

In GreenWidgetView, smash(force, energy, debris) forwards both numbers to super.smash. It then uses them only to set the initial motion of the debris piece. vx is 0.5 times energy. vy is -0.5 times energy divided by force to the 0.1. vr is 0.015 times energy divided by force to the 0.65. So "energy" really scales velocity linearly, and "force" damps it. Calling them speed and strength describes their roles better than terms borrowed from physics that the formulas don't honour. This matches the lambda parameter in the factory view being renamed from distance to speed.

The anonymous Debris.Fragment in this file rotates by rot1 inside draw(). The Debris class is being changed so the fields become angle and spin, because update() adds spin times dt to angle each step. RoundWidgetView is moving to the same names. Once the base class fields change, the reference to rot1 here will no longer compile, so it has to become angle. This is a required follow-on, not just tidying. I also need to check whether anything else in this file reads rot2 or rot1. The parts I'm touching only use rot1 in the rotate call.

drawBubbles takes "someValue" as its third argument. It is used to interpolate between the background and the bubble colour, and raised to the fourth power inside the alpha. That makes it a visibility or fade level, so I'll call it visibility. In draw(), bWidget is 1 - 0.4 * squash and multiplies each RGB channel of UNCOMPRESSED_WIDGET_COLOR. It is a brightness factor, so brightness is the right name. I'm keeping these as simple renames rather than pulling helpers out. The task is readability, and restructuring the colour math would risk changing output.

Edge cases are limited because every expression stays the same and only identifiers change. The one thing to watch is the parameter rename on smash. An override's parameter names don't affect dispatch, so callers of WidgetView.smash are unaffected. Ideally I'd check whether the base signature uses the same names so Javadoc stays consistent. There is also shadowing to consider. The anonymous fragment inside smash sees both the local variables and the inherited fields, and a new local named angle or spin would be confusing. In the lines I'm changing, the locals are vx, vy, vr, crackY and debrisMask, so nothing clashes.

A test should confirm that behaviour is identical. For given strength and speed values, smashing a green widget should add a fragment with the same starting vx, vy and rotation rate as before. Drawing a squashed widget at a fixed squash should give the same fill colour. Drawing bubbles at several visibility levels, including 0 and 1, should produce the same colours. A pixel-compare of draw() at a fixed state would pin all of this down.